The MFA result contract still takes the old generic `Source` type as its input, and it logs through the bare top-level `info` helper. The rest of the account and analytics code now describes where an MFA verification starts with its own MFA-specific source type and logs through `Logger2`. The contract should follow the same conventions, so that callers pass the proper source and log output stays consistent.

`MfaResultContract` is an `ActivityResultContract<Source, String?>`. `createIntent` puts the input into the intent under "intent_key_display_source" and addresses that intent to `MfaActivity`. `parseResult` reads "restore_token" when the result is `RESULT_OK`; it throws if that token is missing or blank and returns it otherwise. For any other result code it returns null. Both branches log through `app.logging.info`.

I want the input type to be `analytics.events.mfa.MfaVerificationSource`, so the signature moves with it. The extra key stays the same. Still to check: `MfaVerificationSource` must be something `putExtra` accepts, such as Parcelable, Serializable or an enum, and `MfaActivity` must read that key back as the new type. Every caller that launches this contract also has to pass the new type.

For logging, I call `Logger2.info` directly. The top-level `info` only forwards to `Logger2.info`, so the output does not change, but direct calls match the other classes now using `Logger2`. The token handling stays as it is.

A test should pin down three things. An OK result with a token returns that token. A blank or missing token on OK throws. A canceled result returns null. It should also check that the intent carries the source under the unchanged key.